The boost screens test finds the result screen's shortcut card by a view tag, and the result screen hides that card itself by the same tag. This couples the activity and the test to a string tag rather than to the card. The card should be responsible for its own visibility. The test should locate it structurally, as the enclosing shortcut guide view around the "create shortcut" button. The behaviour to keep: after pinning, the card hides, and on later boosts it starts hidden. Tests must not depend on the tag.

Today `ResultBoosterActivity.initView` checks `PreferenceUtils.getCreatShortCut()`. If it is set, the activity reaches into `layoutBoostedMoreContainer` with `findViewWithTag("guide_shortcut")` and sets that view to GONE. `theShortcutCardPinsTheQuickBoostShortcutThenHides` mirrors this. It looks up the same tag under `layout_boosted_more_container`, both for the first result screen and for the next boost. The tag is the only link between the card and whoever hides it, and that is fragile. If the tag is renamed or the card moves out of that container, `findViewWithTag` returns null and the `setVisibility` call throws a NullPointerException.

The activity no longer hides the card by tag. Its `getCreatShortCut()` call remains, but the result is not used, so that leftover still needs a look. I expect the startup hiding now has to come from `GuideShortcutView` reading the preference itself, and I need to confirm that before relying on the second assertion. In the test I add a small helper. It starts at `R.id.tv_create_shortcut` and walks up the parents until it reaches a `GuideShortcutView`. That anchors on the button the user actually taps, not on a tag. The loop assumes the button really sits inside such a view. If it does not, the walk fails with an exception from the cast or null parent rather than a clear message, which is acceptable in a test.

The test keeps three things fixed. The card is VISIBLE on the first result. After clicking create, exactly one pinned shortcut targets `ShortcutActivity` and the card becomes GONE. A fresh boost starts with the card already GONE.